When ads are set up again on the same screen, the previous ad container stays attached, so duplicate or stale ad views can pile up. The interstitial also ignores the delay the caller asks for and always waits a fixed second. The orientation and padding handling also re-reads the saved ad location each time, so it can disagree with the layout that was actually built, for example after the setting changes mid-session. Ads should be attached once, interstitial timing should follow the caller, and orientation and padding behaviour should match the current ad placement.

The setup path assigns a fresh `LinearLayout` to `adContainer` every time it runs. It never detaches the old one, so an earlier container that was added to a parent stays in the view hierarchy. Before making the new container I detach the existing one from its parent, if it has one, by casting the parent to `ViewGroup` and calling `removeView`. The null checks cover both the first run, when there is no container yet, and a container that was built but never attached. I only detach it and don't otherwise tear it down. Whatever ad view sits inside it probably still needs a look to see whether it should be destroyed too.

The interstitial call posts `ShowInterstitialTask` with a hard-coded 1000. A `delay` value is available there, and it should be used instead so callers control the timing. Nothing else in that branch changes: `interstitialShown` is still set once the post is scheduled.

The landscape handler, `hideOnOrientation` and `clearPadding` each call `AppDataStore.getAdLocation(activity)` and compare it with "top_action_bar". Setup already chose a layout through `useTopActionBar`, so I'll key these three off that field. That way dismissing popups and resetting padding follow what was really built, and it saves a storage read on every configuration change. One thing to check is whether `useTopActionBar` always matches the stored location at setup time. The setup also tests for `Main` and `FriendPage`, so how the field is assigned deserves a look before I rely on it. Tests should pin down three things. Running setup twice leaves one container attached. The interstitial is posted with the given delay. Changing the stored location after setup does not change how orientation and padding behave.